The codebase declares event streams through the project's own EventBindingStream relay type instead of the standard RxRelay types. ReporterDtoStreamImpl's three stream fields should use the shared Relay type, so they match the rest of the migration and interoperate with RxRelay-based code.

ReporterDtoStreamImpl keeps three stream fields, reporterDtoStream, dualResponseStream and stringStream, all typed as EventBindingStream from the relay package. According to the class comment, all three come from the same provider and are created in a fixed order. Other classes are moving to com.jakewharton.rxrelay2.Relay. That includes TierZeroEventRelay, which assigns configProvider.createRelay() straight into a Relay. So this class needs to follow, or its field types will stop matching what the provider returns.

I only change the import and the three field declarations. The constructor's assignments and their order should stay as they are. I'm not touching any other logic here. Because the work is a type swap, I'll check that whichever ConfigProvider method builds these streams now returns Relay<T>. I'll also confirm that the methods this class calls on them (accept, and the Observable operations) exist on Relay. A test should pin that each stream still delivers values pushed through it to its subscribers, and that the three streams stay distinct.